Each analytics check in the Robolectric suite sits in its own test method. In PlayerScreenTest, openingTheFullPlayerIsTracked opens the full player a second time just to assert that open_player was logged, repeating setup that miniPlayerOpensTheFullPlayerThatControlsPlayback already runs. This adds run time and splits one user flow across two tests. I want the open_player expectation checked inside the existing mini-player test, on the same journey, and the separate test dropped. Coverage should stay the same: opening the full player must still send open_player, and playback control must still be verified.

Right now miniPlayerOpensTheFullPlayerThatControlsPlayback plays an episode from its page, taps the mini player, and checks that the sheet shows "Why the sky is blue" and that the player starts. Separately, openingTheFullPlayerIsTracked applies the ReferralLinkTest.AnalyticsEvents shadow, clears its logged list, calls openFullPlayerWithE1Playing, and waits for an "open_player" entry. The app is booted and the player opened twice for what is really one scenario. The same split exists in the download, search, article-page and queue tests, so I am folding all of them the same way.

For this test I move the @Config(shadows = [ReferralLinkTest.AnalyticsEvents::class]) annotation onto the mini-player test. I clear `logged` under its lock at the very start, before playEpisodeFromItsPage, so nothing left from another test can satisfy the check. I put the open_player assertion right after the sheet's texts are confirmed, because by then the sheet is open and the event should have been emitted. I wrap it in waitFor because the event may be sent asynchronously. I carry over the doc comment and say "also tracked" so the test's second purpose is clear.

One thing to watch: the shadow now applies to the whole playback flow. Later steps that log other events must not break anything, and they won't, because the check only uses `any` on the event name. The list is shared static state, so I keep every read and clear inside `synchronized`. After the merge, the test should still verify that the full player shows the episode, that open_player is sent once the sheet opens, and that play and pause still work afterwards.